The account details view model does not build cleanly against the rest of the app as it stands. The configurable interest-rate label and the overdraft-limit label go through a helper whose name is unclear and does not match any library the project uses. The item wrapper for account attributes cannot be constructed outside the view model. These labels should still show the configured text, capitalized, and other code should be able to create attribute items directly. This matters because the accounts screen, alongside the bill pay work moving to DeviceUtils, needs to compile and show correct labels.

Today, for deposit and investment accounts, the "InterestRate" label is built by passing the configured interest label through `org.apache.a.c.c.a` and then into the configurable template via `DeviceUtils.getString2`. The "OverdraftLimit" label is that same call applied to `getOverdraftLimitLabel()`. What that call actually resolves to is unclear. From how it is used, it appears to capitalize the configured text. I want the intent stated plainly, so I'll call `org.apache.commons.lang.StringUtils.capitalize`. It accepts null and returns null, so a missing configured label behaves like a passthrough rather than throwing. I still need to confirm that commons-lang is on the classpath. Neighbouring strings such as the YTD interest label are untouched here.

The suppression list at the top of the view model is declared as `List` but built as an `ArrayList`. I'm narrowing the declared type to `ArrayList<NativeAccountAttributeKey>`, probably because whatever consumes it, likely the suppressed-attributes holder passed to the account manager, wants the concrete type. I should check that call site instead of adding a copy. The alternative is converting at the call site. Keeping one list is simpler, and the loop filling it from `getSuppressedFields()` stays the same. When the configuration or its suppressed fields are null, the list stays empty, just as the existing comment describes.

`AccountAttributeItem` has a private constructor. I'll make it public so code outside the view model can wrap a `NativeAccountAttribute`. It is still a non-static inner class, so callers need an enclosing `AccountViewModel` instance. I should look at whether any new caller has one. Tests should check three things: a lowercase configured interest label comes out capitalized inside the deposit template, a null overdraft label does not crash, and suppressed fields from configuration still reach the list.